The toString-style helpers in TypedHolder that describe DeviceParameters and LinearGradientProto call accessors named y(), x() and z(). From those names nobody can tell which field is being printed or which presence check is being tested. That makes the debug output hard to trust and the code risky to change. The message classes should expose descriptive accessor names that follow their proto field names, and every caller should use them. The printed output must stay exactly as it is.

Right now, the DeviceParameters description builder appends screenHeightDp through y(), screenDensity through x(), and screenShape through z().getNumber(). In the gradient builder, z(), x() and y() act as the presence checks for startX, endX and endY. Each one wraps the matching getter in LayoutValue.wrapDimension, or prints null when the field is absent. Only the labels printed beside these calls say what they mean. The same letter also means different things on the two classes: x() is a density float on one and an endX presence boolean on the other. That makes a mix-up easy.

I am renaming the accessors in place, so DeviceParametersHolder gets getScreenHeightDp, getScreenDensity and getScreenShape, and LinearGradientProto gets hasStartX, hasEndX and hasEndY. These names match the getScreenWidthDp, getFontScale, hasStartY and getStartX methods that already sit beside them. I am not adding new methods next to the old letters. Keeping both would leave two names for each field, and the ambiguous ones would keep spreading. Each method body stays the same, and only the name changes. LayoutElementWrapper uses the same single-letter style on other protos and on MergingMediaPeriod fields, so I am giving those the same treatment.

Because these are plain renames, every caller of the old names has to be updated or the build breaks. The compiler will catch any I miss, but I still need to search the rest of the project for callers, since other files change along with this one. A test should pin the exact toString output for a fully set DeviceParameters and for a LinearGradientProto with some fields set and some unset. It should check that the unset ones print null and that each value lands next to the right label.